The month grid code in MonthFragment, like the neighbouring calendar fragments, is hard to read for anyone maintaining it. There is an empty onResume override that does nothing. The adapter constructor creates a throwaway test event that is never used. Layout params use bare numbers instead of named constants. A lambda carries a redundant cast. Variable names like "ddd" say nothing. The today-highlighting block copies a view into a pointless alias. The code should be cleaned up so it reads clearly. The grid's behaviour must stay exactly as it is: layout, event lookup, click handling and today styling.

MonthFragment overrides onResume only to call super.onResume(), which adds nothing. MonthAdapter's constructor builds a CalendarEvent with type 0, "payment day" and "2012/8/19", and never reads it. It looks like a leftover from testing. Header cells get their layout params from new ViewGroup.LayoutParams(-1, -2). The comment says this means "span the column width and wrap their height", but the reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The per-day event list is called ddd. The click lambda is cast to View.OnClickListener even though setOnClickListener already fixes the target type. The today branch copies dayText into a local dayView and keeps a Typeface local that is used only once.

This is purely about readability, so every edit has to leave runtime behaviour unchanged. Dropping the empty onResume is safe because the base Fragment implementation is then called directly. Removing the unused CalendarEvent is safe as long as its constructor has no side effects. It is probably a plain data holder, but I want to glance at it to be sure. The named constants have the same values as the literals, so layout does not change. Renaming ddd to dayEvents and removing the cast do not change the compiled behaviour. The lambda still infers View.OnClickListener.

For the today highlight, I could keep the alias and only rename it, but it adds nothing over dayText. Calling setTypeface(dayText.getTypeface(), Typeface.BOLD) reads the current typeface first, exactly as before. Order matters here: the text color and background are set first, and then the typeface is read and set again. That stays the same. I am not touching the bind logic itself. The bounds check date.day > 0 && date.day <= daysInMonth, the string key "" + date.day and the empty-array fallback for bookmarks all stay as they are.

The same cleanup applies elsewhere. EventListFragment has its own empty onResume, lambda parameters named view1, and terse names like catMI and d. MonthPagerFragment has parameters named pos_ and arg02, and passes the literal 1 to the FragmentStatePagerAdapter constructor, where BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT says what is meant. I will give those the same treatment so the calendar package is consistent.

No new behaviour needs testing. The check is that nothing moved. Header cells should still fill the column width. Today's cell should still be white, bold and on today_bg. Tapping a day should still fill the panel with that day's events. Days outside 1..daysInMonth should stay invisible. An instrumented test on MonthAdapter binding, or a manual pass through a month that contains today, should confirm this.